The download-button test in AppDetailTest sets up its own test WorkManager inline, with a synchronous executor and the app's worker factory. The download tests probably already have a shared helper for this, so the setup is duplicated and can drift out of step with it. The test should initialise WorkManager the same way the other download tests do, with no change in what it checks.

Right now downloadButtonCreatesADownloadTask calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It builds a Configuration with a SynchronousExecutor and app.workerFactory. The test already imports DownloadTestSupport from the download package, and I want this setup to live in one place. My plan is to call DownloadTestSupport.initWorkManager() instead and drop the three androidx.work imports that only this block uses. One thing I still need to check is that initWorkManager really exists on that object and sets up the same things: the synchronous executor and the app's worker factory. If it used a different executor or the default factory, the download worker might not run inline, or might be built without its dependencies, and the test would fail or become flaky. I'd rather reuse the shared helper than keep a local copy, because a copy drifts whenever the worker factory wiring changes.

The rest of the test stays the same. It still clears DownDatabase, builds the 2048-byte payload and resolves the link in runBlocking, so the assertions still check that tapping download creates a task. While I'm in the imports, I'll move TaskStatus into alphabetical order next to the other dao imports. No other file needs to change.